When the "mtop.wmc.user.receive.message" request sent by OfficialMenuEventHelper fails, the error callback throws an IllegalArgumentException on the main thread, which probably crashes the app. A failed background request should not take the app down. It should only be logged so it can still be diagnosed.

Right now the helper sends the request through MsgCenterRemoteBusiness.requestRemote, observes it on AndroidSchedulers.a(), ignores the success response, and throws a new IllegalArgumentException in the error consumer. Because that consumer runs on the main thread, the exception is likely uncaught and probably kills the process. It also drops the original throwable, so the real network or server error is lost. The request is fire-and-forget and the caller gets nothing back, so nothing useful happens to the exception.

I will swap the throw for a Log.e call that keeps the existing message "OfficialMenuComponent setBottomMenuComponent", uses a tag naming the class, and passes the throwable so its stack trace is kept. That requires importing android.util.Log, and I'll update the comment above the call to say errors are logged. Retrying or telling the caller would change the contract, and nobody here consumes a result. A test should check that a failing request no longer throws on the main thread and that the error gets logged.